In ModelPafumon, the animation-state method casts its entity to EntityPafumon but stores it in a local called "wolf". That name is misleading to readers. Rename the local after the creature it really holds, matching the other Digimon models, without changing behaviour.

Today the method a(of, float, float, float) casts its argument to EntityPafumon and keeps it in a local named wolf. It then picks state in a fixed order. Sitting gives 0. Otherwise F gives 1. Otherwise ai() gives 2. Otherwise, when !F holds, state becomes 4, and H() turns that into 3. The name wolf has nothing to do with the type, and readers may think the model is tied to a wolf entity. I'm renaming the local to pafumon, the same pattern as fufumon, wormmon and veemon in the sibling models. That gives every model the same shape.

This is purely a rename. The cast, the order of the checks and the state values all stay as they are, and so does the ClassCastException for any non-EntityPafumon entity. The comments describe behaviour, not the variable, so they can stay. There is nothing new to test. Compiling and checking that a sitting Pafumon still reaches state 0, and that H() still turns 4 into 3, is enough.